Our model classes and several other classes run their null checks and equality comparisons through helpers from the ads SDK, `k71.i` and `k71.c`. Those helpers have unclear names and tie plain data classes to an advertising library. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

`PhotoWrapper` currently checks its `uri` parameter with `k71.i(uri, "uri")`. Its `equals` compares `uri` with `k71.c` and then compares `isError`. The same pair shows up in `Failure`, `SetupAlbumVaultItem`, `MediaUploadRequest`, `BaseAdActivity`, `PictureDetailAdapter` and the lifecycle `s0_2` class. `k71.h` also appears once, on an expression value. Judging from how they are used, these are probably a parameter null check, a null-tolerant equality test, and an expression null check. The names say nothing, and they pull in the ads SDK for trivial work. I'll swap them one-for-one for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. That beats writing hand-rolled null checks in each class, because it keeps the same semantics everywhere.

One thing to confirm before swapping: `k71.i` must really throw on null the same way `checkNotNullParameter` does, and `k71.c` must treat two nulls as equal. Otherwise behaviour would shift. Each touched file needs its import changed, and a doc comment in `MediaUploadRequest` that names `k71.i` needs rewording. Other call sites across the project still need a search. Tests should pin down three things. Constructing `PhotoWrapper` with a null uri throws. `equals` is true for the same uri and flag and false when `isError` differs. `Failure.equals` keeps its current behaviour.